When I print a view of two sections from the tool bar's Print view (say a CT in the first series column and an MR dropped into a second column), the preview's Print button puts both pictures side by side on the page. However, neither section's corner texts appear. A printed view should carry the same corner annotations as on screen, over each section's own picture, because a page without them loses the patient and series information that makes the printout useful. The wanted outcome is that each section prints its corner texts in its place, while the pictures still print side by side as they do now.

PagePainter collects the overlay panels that carry the corner texts. It takes either the print job's component itself, when that is a PrintableViewingSection, or PrintableViewingSection grandchildren of it, and it searches no deeper. For a multi-section view the sections probably sit as direct children of the job component, since that is the view's grid. The column panels are grandchildren. The direct children are never checked, so the sections' overlays probably never get painted. My fix is to add a child to the panel list whenever it is itself a PrintableViewingSection, alongside the existing grandchildren search. I will still need to check whether any structure could now put the same panel on the list twice.

Once a direct child of the job component is collected, the offset code is wrong as well. When there are several panels, it takes the panel's bounds and adds only its parent's x and y. That is correct only when the parent sits directly inside the job component. Rather than patch that arithmetic for each depth, I will let SwingUtilities.convertRectangle map the panel's bounds from its parent into the job component's coordinates. That works however deep the panel is. The single-panel case keeps a zero offset as it does today, and so does the border's left inset being added to both x and y.

The test already finds each colorimage on the printed PostScript and checks that there are two places, one beside the other. I will key the images by their x place and keep a list per place, so that a second raster drawn at the same x does not count as a new section. Each entry holds the 400 lines after the image header. The test then asserts that every place has exactly two rasters, the picture and the overlay, and that their upper rows differ. The texts' corner sits where the picture alone would be blank, so a differing overlay shows the corner texts were really drawn. An identical copy would not pass.